In the even/odd sorting game, the count of correctly placed numbers carries over when a player leaves a round partway and comes back. The next round then starts from a stale count and may finish too early or misjudge completion. Each visit should count only its own drops, starting fresh.

Right now `totalDragged` in EvenOdd is static. It starts at 1 and counts correct drops, so 9 means all eight numbers are placed, and its comment says outright that the value outlives the activity instance. That is the cause. If a player drops one number correctly and then leaves through the home button, the next EvenOdd inherits that count. A fresh round would then reach 9 before all eight are really sorted. I will make it an instance field, so every activity, including the one resetView starts, begins its own round at 1. I won't try resetting the static in onCreate or when the activity finishes. That keeps the shared state and relies on every exit path remembering to clear it. Any other code that reads `EvenOdd.totalDragged` statically still needs a look and must go through the instance instead.

The existing test asserted the static value only after a wrong drop, so it would not catch a leak between rounds. I'll rename it. After the wrong drop, it should make one correct drop into `layEven` or `layOdd`, chosen by whether the number is even or odd. Then it leaves through home and opens a new EvenOdd. In that new screen it sorts every number with `sortAll`, which should show that the earlier partial round has no effect on when the new round counts as complete.